The recording service's client and binder interface use names that describe something other than what they carry. The "sample rate" check compares a recorder value that is not a sample rate, the "audio source" setter passes a caller's identifier, "record name" is actually a full file path, and "free space" is really the recorded file's length. Code written against these names is easy to misuse. Every name should say what the value really is, and behaviour should stay the same.

Right now `getStatusFor(int sampleRate)` gives back the service's recording state only when `service.getSampleRate()` equals the argument, and it returns 0 otherwise. On the service side, `getSampleRate` forwards to `getRecordLimit()` on the recorder, so no sample rate is involved. The value works as a tag for whoever started the recording. `startRecording(isAMR, audioSource, source)` pushes that same tag through `setAudioSource`. `getRecordName()` calls `getTitle()`, and the service answers that with `getRecordPath()`. `getFreeSpace()` calls `getFileSize()`, which returns `getRecordedLength()`. The activity then builds `File` objects from the "name" and passes the "free space" to `FileOperations.insertRecord` as the length. The behaviour is correct and the names are wrong, so I'm renaming the client methods, the `IBackRecordService` methods and transaction constants, the stub in `BackRecordService`, and the recorder accessors it delegates to, so they describe owner ids, record paths and recorded length. Adding comments would leave the same traps in place.

I'm keeping the transaction numbers at their current offsets, so only identifiers change. The 0 result from `getStatusFor` still covers three cases: no service bound, a remote failure, and a different owner. The recorder class needs a matching rename, and every caller of `startRecording` needs a check that it passes an owner id in that slot. The `audioSource` field in the service remains untouched. A test should confirm that `getStatusFor` returns the real state only for the matching owner, that `startRecording` sets the owner before starting, and that path and length reach the save flow unchanged.